In the propaganda list, items that have fewer than three thumbnail images sometimes show pictures that belong to a different item. This happens after scrolling, because recycled rows keep the images from whatever item they showed before. Every thumbnail slot whose small URL is empty should appear blank, so each row shows only its own pictures.

In onBindViewHolder, each of the three thumbnail views (ImageView1 to ImageView3) loads through Glide only when the matching getPropagandaAudioNSmall() string has a length greater than zero. When it is empty, nothing happens. Because RecyclerView reuses view holders, that slot keeps the bitmap from the row it was last bound to, and any Glide request still running for the old URL can finish and write into the view. That is the cause of the wrong images. The existing comment already says these getters must be non-null, since length() is called on them, and that does not change.

I could call setImageDrawable(null) directly. That would blank the view, but it would not cancel a pending Glide load targeting the same view. Loading a null String through Glide into the view both clears it and replaces any in-flight request, so I add an else branch with that call for each slot and update the comment to say empty means cleared. A test should bind a row with three URLs, then rebind the same holder to an item with empty second and third URLs, and check that those two views end up with no image.